The filter photo pager and its related screens no longer build against the reworked photo adapter and selection-parameter classes. The pager reads the adapter's list directly, and some callers still use the misspelled `selececPhotoList` field. Everything should compile again and keep its current behaviour.

When the user taps next, this action first refreshes the current photo's `rectF` from the visible holder's frame rect. It then loops over every adapter index and reads `selectPhotoList[i].filterModel.frameModel`. Where that model is non-null, it copies the matching adapter item's `rectF` into it. Only after the loop does it replace `selectPhotoList` with the adapter's list. The adapter no longer exposes its list as a `list` property, so every read here, and in `PageChangeListener`, has to go through `getList()`. That listener also builds the "3 / 5" style counter from the list size.

I'm keeping the order and the semantics exactly as they are and only changing how the list is reached. I could cache it in a local, but repeated calls are clearer as a one-for-one swap. One thing still needs a look: whether `getList()` returns the adapter's own list or a copy. If it returns a copy, `selectPhotoList` would stop sharing an object with the adapter after the assignment. The loop still assumes `selectPhotoList` has at least as many entries as the adapter list.

The rename to `selectPhotoList` has to be carried through the Java callers. The filter list passed to `preTreatPhotoImageList` now needs `toMutableList()`. A test should check that frame models receive the adapter items' `rectF` values, that `selectPhotoList` ends up with the adapter's contents, and that the page counter text is unchanged.